On the moral report info screen, the network state is checked only once, when the screen opens. If the connection drops or comes back later, loading the report statistics or sending feedback still acts on the old state. Each request should follow the current connectivity.

At present, MoralReportInfoActivity sets isNet once in onCreate by calling ConnectivityManagerUtil.connectivityManagerUtil(this). The comment there says both request methods reuse that value for the activity's lifetime. moralReportStatisticUsecase and addMoralReportFeedbackUsecase branch on that stored flag. If it was false at creation, neither request is ever sent, even after the network comes back. If it was true, they always try to send, even when the device has since gone offline. Other screens have the same problem and are getting the same treatment.

The smallest fix is to refresh isNet at the start of each of the two request methods. I keep the field rather than switching to a local variable, so the rest of the class, which may read isNet elsewhere, probably still works. I also keep the onCreate read and update its comment. The offline branches stay as they are. A test should start the activity offline, turn the network on, trigger each request, and check that the progress dialog shows and the usecase runs. It should also check the reverse case, where the network goes away after the activity starts.